The cataloging process queues its asset events (added, updated, ignored, failed) with bare numeric codes. Nothing at the call site says which number means which outcome, and nothing ties them to what the listener side dispatches on, so a wrong or renumbered code would route to the wrong handler unnoticed. The codes should be named so each method plainly states which event it fires.

Right now each of the four asset notifications in CatalogingProcess builds an Event with a literal: 0 for asset added, 3 for updated, 2 for ignored, 1 for failed. They are all queued under the same listener class key, so the integer is the only thing that tells the four apart. The order is not obvious (updated is 3, failed is 1), and everything runs inside a catch that swallows any Exception, so a mix-up would never surface as an error. Elsewhere, in RecordCollection, CategoryCollection and Application, the same magic numbers are being swapped for named constants on the matching wrapper class. I'll do the same here with constants on CatalogingProcessListenerWrapper, where the code that decodes these events probably lives, instead of keeping private constants in this class. That way the sender and the receiver read one definition.

The values must stay exactly 0, 3, 2 and 1 for the same events, so behaviour does not change. If the wrapper does not already declare these constants, it needs them, as compile-time ints. The class key this file loads, com.norridex.cumulus.ui.event.CatalogingProcessListener, does not follow the eventmanager wrapper naming the other files use, and it still needs a look. A test should check that each fire method queues the code the wrapper maps to the matching listener callback.